The fans list can end up with more than one separator row (the placeholder entry with id "-100" inserted after the first few fans). This shows up as duplicate dividers in the list. Only one separator should ever appear, however often the list is processed.

Right now, when the list is non-null, non-empty and count is no greater than its size, the code builds an OtherUser with id "-100" and inserts it at index count. Nothing checks whether a placeholder is already present. So if the same list reaches this path again, probably on refresh, paging or re-delivery of cached data, a second "-100" row gets inserted and the UI shows duplicate separators. Shifting the insert index would not help, because the real issue is that the insert is not idempotent.

I'll add a small helper that scans the list for an entry whose id equals "-100" and skip the insertion when one is found. I compare with "-100".equals(u.id) so entries with a null id don't throw. A linear scan is fine for a fans list. A test should run the insertion twice on the same list and assert there is exactly one "-100" entry, still at index count.